The chat icon's vector path gets its fill type and stroke cap from companion accessors with unclear names, such as PathFillType.Companion.a(). Nothing in the code says which fill rule the icon gets. This also differs from how the other icon holders are being set up. The chat icon should state plainly that it uses an even-odd fill and a butt stroke cap, matching the sibling icons.

ChatIconHolder builds its path, closes it, and passes the nodes to ComposeJvm.addPath_oIyEayM_default. It uses a solid ColorBrush of 4278255899L at full alpha and StrokeJoin.Companion.miter(). The fill type comes from androidx.compose.ui.graphics.PathFillType.Companion.a(), and the cap comes from StrokeCaps.Companion.butt(). The name a() says nothing about which fill rule it returns, so a reader cannot check the icon's intent. The other icon files are moving to the shared named helpers on ComposeJvm. I will call ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os() and ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw() directly. I will not keep a different lettered companion accessor, because those names stay unclear.

The join, alpha, miter, trim arguments, the 14336 mask, the build() call and the caching into cachedChatIcon all stay the same. Fill type only matters where contours overlap. An even-odd rule turns overlaps into holes, so the rendered shape should be checked by eye. A test should build the icon and confirm that the path's fill type is even-odd and its stroke cap is butt. It should also confirm that a second call returns the same cached instance.